The upload loading dialog misbehaves in several ways. If an upload finishes successfully and a new upload starts within the short delay before the success text is cleared, the new dialog gets hidden under the user. Calling show while the dialog is already visible builds a second dialog and restarts the progress timer on top of the one already running. When the publishing screen is closing, hiding the dialog does nothing, so the timer keeps ticking and the dialog is never dismissed. The dialog should behave predictably across repeated uploads and clean up when the screen goes away.

Today `hideDialog` returns early when `mActivity` is null or finishing, and does nothing else, so the dialog and `mLoadingProgressTimer` outlive the screen. On success it shows `mUploadSuccessText`, resets the bar, and posts a 500 ms delayed runnable that hides `mDialog` if it is still showing. Both show entry points reset `mCurrentProgress`, call `mLoadingProgressTimer.start()`, and reuse `mDialog` only when it exists and is not showing. If it is already showing, they fall through and build a new one.

The stale hide happens because the delayed runnable only checks `isShowing()`, and it cannot tell a dialog shown later from the one it was posted for. I would rather not try to remove the callback, since it goes to an anonymous `new Handler()` that is not kept. A show counter is simpler. `mShowCount` goes up on every show, the runnable captures the value when it is posted, and it acts only if the value still matches. For the duplicate dialog, an existing `mDialog` is always reused and `show()` is called only if it is hidden. For the double timer, I cancel before every `start()`. The timer is probably a CountDownTimer, where start on a running instance does not stop the earlier countdown.

For the finishing case, `hideDialog` cancels the timer and dismisses `mDialog` if it exists, instead of returning bare. The delayed runnable can also fire after the activity starts finishing, so it dismisses in that case and keeps the cheap `hide()` otherwise. That runnable reads `mActivity.isFinishing()` without a null check. That seems fine because `hideDialog` returns early for a null activity, so a runnable is only posted when the activity was non-null.

The activity also has to call in. `NotePublishActivity.onDestroy` calls `hideDialog(false)` before `super.onDestroy()`. Whether `isFinishing()` is true at that point depends on how the activity is destroyed, so the non-finishing path should still need a look. Tests should check three things: a show within 500 ms of a successful hide stays visible, two shows in a row produce one dialog and one running timer, and hiding while the activity finishes dismisses the dialog and stops the timer.